The generated Tars structs in the oasis package, BindingSnsTask among them, serialize, deserialize, display and compare themselves through helper classes with meaningless short names such as a_2, b_2, c_2 and d_2. Their methods also have single-letter names like i, k, g and z. This makes the structs hard to read and maintain, and it ties them to an unclear helper package. The structs should use the standard Tars protocol stream, displayer and utility classes instead, with the wire format unchanged.

Today BindingSnsTask has one struct field, task, at tag 0. readFrom takes a b_2 stream and calls i(cache_task, 0, false). writeTo takes a c_2 and calls k only when task is non-null. display builds an a_2 and calls g. equals delegates to d_2.z. The single-letter names give no hint of their purpose, and it is probably not obvious from the class alone which overload is chosen. I plan to switch to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages, using their read, write, display and equals overloads. I could wrap or alias the old helpers, but that would keep the opaque names alive. Pointing the code at the named library makes the intent plain and matches the other oasis structs I'm converting the same way, including UserTaskList, ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq and Friend.

The behaviour has to stay identical. Tag 0 stays the same, task is still read as optional, and a null task still writes nothing. equals still uses a helper that should treat two null tasks as equal, as the doc comment says. I need to check that TarsStruct's abstract readFrom and writeTo signatures now take the new stream types, or these overrides won't compile. That probably means the base class changes too. A test should round-trip a BindingSnsTask with and without a task. It should check that the null case encodes to empty bytes and decodes back with task still null, and that display output and equality behave as before.